Unbinding the view bindings for the manual-baby-entry screen does not actually detach the text-change listeners from the birth, relationship-name and point fields. Today the unbind step passes null to the method that adds a text-change listener, which does not remove anything: the watchers stay registered, and they keep holding a reference back to the activity. After unbind, these fields should no longer notify the activity when their text changes, and the activity should not be kept reachable through them. Click listeners and field nulling should behave as they do now.

Right now the binder attaches an anonymous TextWatcher to each of the birth, relname and point views and keeps only the views in the InnerUnbinder. In `unbind`, it then calls `addTextChangedListener(null)` on each of them. That is not a removal. TextView keeps a list of watchers, and removing one needs the same instance that was added. Because the anonymous watchers were never stored, there is nothing to hand to `removeTextChangedListener`. So the watchers, which call into `target`, stay on the views for as long as the views live. The null add may also put a null entry into the watcher list, which probably fails the next time the text changes.

The fix follows the pattern the unbinder already uses for views. I give InnerUnbinder three TextWatcher fields, one per field, and assign each watcher to its field inline at the point where it is added. That keeps the bind code almost unchanged. `unbind` then calls `removeTextChangedListener` with the stored instance. I could use a single shared watcher or clear all listeners another way, but TextView has no public clear-all method, and each field's watcher is separate, so per-field references are the straightforward choice. The `setOnClickListener(null)` calls are correct as they are and stay. Setting target fields to null also stays.

I need to check that the three watchers are assigned before any unbind can happen. They are assigned during bind, on the same path that sets `birthView`, `relnameView` and `pointView`, so they should be in place. A test should bind the activity, unbind it, then change the text in each of the three fields. It should confirm that the watcher callbacks no longer run and that no exception is thrown. It should also confirm that the click listeners are cleared.